The watermark toggle in the edit screen's popup dialog is bound to the wrong setting and to outdated popup-menu types. It should read the watermark preference, so the switch opens showing whether watermarking is on. It also needs to follow the popup menu builder's current custom-item API so it builds and works again.

Today SwitchStyler sets the switch's initial state from the fragment's getSettings().isEnabled(), reached through setupAction.owner.outer.owner. That is not the watermark flag the switch represents. It also types its callback as PopupMenuBuilder.BackupCallback. The popup builder now offers SectionHolder.addCustomItem and CustomItemHolder with setLayoutRes and setViewBoundCallback, and SwitchSetupAction is moving to those, so SwitchStyler has to accept a CustomItemHolder as well. I'll read the initial state from getPreferences().getWatermark(), which NodeClickListener already uses; AppUtilsKt reads getWatermark() from its own PreferenceSettings. The path becomes setupAction.owner.outer.outer.fragment, matching how ConfirmDialogBuilder reaches its fragment through this.outer.outer.fragment.

The checked state is still set before the listener is attached, so the first setChecked does not fire a change event. SwitchCheckListener probably needs a look to make sure it writes back the same watermark preference. A test should open the dialog with the watermark on and off, check the switch's initial state, and confirm that opening alone changes nothing.